The Unity bridge activity carries some needless clutter: a ternary that just returns the boolean it tests, a temporary JSONObject used only once, and a toString() call on a value that is already a String. These should be tidied so the code reads plainly, with login, role-info and payment behaviour left exactly as it is today.

Three spots are noise. The setGameRoleInfo call passes `type == "createRole" ? true : false`, which is just the comparison itself, so I drop the ternary and pass the comparison directly. It is still `==` on strings, and the surrounding comment says `type` always holds an interned literal, so this cleanup leaves the outcome the same. Switching to equals() would be a separate behavioural decision, not part of this tidy-up. showStartLoginView builds a local `jobj` only to hand it to doLoginOut, so I inline `new JSONObject()`.

In the pay path, getOrderExtraParams already returns a String, as the existing comment notes, so calling toString() on it does nothing. I pass the result straight to setExtrasParams, and that makes the comment obsolete. A second MainActivity has the same showStartLoginView and extras call and needs the same two edits. Any check should confirm that the createRole flag and the extras string reach the SDK with the same values as before.